The data-access class for blocked users still reads like a copy of a call-log table. Its public methods are called things like createCallTable, updateCallsTable, getAllCalls, getCallsByLocalID and deleteCallsLocalId, and its locals are named myCallLog, calls, nw and pi, even though every one of them deals with Block records. This misleads anyone reading the code or the callers in the opponents screen and the tests. The class's vocabulary should match what it stores: blocked-user entries. Behaviour must not change.

Right now BlockTable wraps a SQLite table of Block rows, each with a local ID, a blocked_user_id and a status. The methods insert a row and return the row id, update by COLUMN_LocalID, list all rows ordered by local ID ascending, fetch one row by local ID, delete by local ID, and look a row up by caller id. All of that is correct, but the names come from some call-log table. createCallTable does not create a table; it inserts a single Block. getAllCalls returns blocks. The private helper getPersonalInformationFromCursor builds a Block from a cursor and has nothing to do with personal information. A reader has to translate each name back to what it really does.

What's needed is a pure rename. The public methods become createBlock, updateBlock, getAllBlocks, getBlockByLocalID and deleteBlockByLocalId. The private helper becomes getBlockFromCursor. The parameters and locals become block and blocks, replacing myCallLog, myCallLogs, calls, nw and pi. I'll leave the SQL strings, the column indices (0 for local ID, 1 for blocked user, 2 for status), the try/catch that swallows exceptions and returns null, and the return-value checks exactly as they are. A rename is easy to review only if nothing else moves with it. I'm also keeping getblockbyCallerid's odd casing for now and only renaming its local. That method's shape is already block-oriented, and changing it would widen the set of callers to touch. It still needs a look as a follow-up.

I could instead add the new names alongside the old ones and deprecate the old ones. That only makes sense for a library with outside consumers. This class is internal to the app, so I'd rather break every caller at compile time and fix them all together. That way no call-log-flavoured alias lingers.

The callers must follow in the same change. OpponentsActivity calls createCallTable when blocking the last caller, and getAllCalls inside getAllblockeduser. I'll switch those to createBlock and getAllBlocks. While I'm in there, I'll rename that method's locals: calllog becomes blocks and blocks1 becomes blockTable. openDelteDialog is misspelled and is really a block confirmation, so it becomes openBlockDialog, along with its one call site. The RandomPartnerTest assertion that reads getAllCalls().get(0) has to use getAllBlocks. Other references to updateCallsTable, getCallsByLocalID or deleteCallsLocalId probably exist elsewhere. A project-wide search, or simply compiling, will surface any I miss. I'm also tidying a couple of unrelated misleading locals in RecordAudioFragment: the dialog variable named android becomes alertDialog, and SECURE_DEGREE_URL becomes createAudioUrl.

Edge cases stay as they were, and I'm deliberately not fixing them in a rename. getBlockByLocalID still calls get(0) on a possibly empty list, and the surrounding catch turns that into a null return. getblockbyCallerid still keeps the last matching row and returns null unless its local ID is positive. createBlock still returns the raw insert result, with -1 meaning failure, which the activity checks with id > 0.

For tests, the existing random-partner test already pins the key path. It blocks the last caller and asserts that the first entry from getAllBlocks has the other user's id as blocked_user_id. If that passes after the rename, the insert and list paths are intact. A small extra check that getBlockByLocalID on the id returned by createBlock gives back the same blocked_user_id and status would cover the lookup. It would also confirm that the helper rename didn't disturb the cursor column mapping.